The material reservation screen has three problems. When it opens with an existing reservation that has a quantity above one, the per-item price, CO2 figure and "总价" total show single-unit values instead of values for the reserved quantity. Tapping the shown receiver location text does nothing, though it should act like the other tappable controls. After the owner agrees to a reservation, the agree/refuse buttons stay on screen, which invites a second, confusing action.

In the setup code, txtNum already shows "1" when mType is "list" and mMaterialsBean.getNum() otherwise. But numPrice, numCo2 and txtNumPrice always use the raw getPrice() and getCo2(), so for a non-list reservation the totals don't match the displayed count. I'll derive one count with the same rule txtNum uses and multiply price and CO2 by it everywhere. Keeping that rule in a single local variable means the three texts can't drift from txtNum. I'm not touching addView.setNumber(1); whether its later change callbacks recompute from the stepper value still needs a look, because they could overwrite these numbers with one-unit values. The products are whatever numeric types the bean getters return, so I'll check that fractional prices still format sensibly.

For the location, I'll add R.id.select_location to the @OnClick id list. The switch inside onViewClicked probably needs a matching case, likely the same behaviour as click_add_location, or the click falls through to nothing. In the "confirm" response branch, status is set to 1, txtReason is shown and clickRecerve is hidden, but linAgreeRefuse stays visible. Hiding it there matches what a confirmed reservation should look like. I'll verify that a list-mode reservation still shows one-unit totals, that a reservation with num 3 shows three times the price and CO2, that tapping the location text responds, and that the agree/refuse row disappears after confirming.